The reward video companion view imports many SDK types under local aliases: PlayerState for VideoAdState, ErrorCode for VideoAdErrorCode, AdEvent for PlayerEvent, Logger for NasLogger, and four separate aliases for CompanionEvent subclasses. Readers have to map each alias back to the real type, and searching the codebase for VideoAdState or CompanionEvent.Clicked misses this file. I want the file to use the real SDK type names everywhere so it reads like the rest of the code and can be searched. Behaviour should not change at all.

Right now the class imports VideoProgressUpdate as AdProgress, VideoAdsRenderingOptions as AdsRenderingOptions, VideoAdErrorCode as ErrorCode, VideoAdState as PlayerState, ImageCallback as ImageListener, NasLogger as Logger, PlayerEvent as AdEvent and AdWebViewErrorCode as AdWebViewError. It also pulls in four nested classes of CompanionEvent under separate names: Clicked as CompanionClickedEvent, Error as CompanionFailedEvent, CreativeView as CompanionRenderedEvent and Selected as CompanionShownEvent. These aliases are used in field types such as pendingEvent and currentState, in the internalUpdate and shouldMarkCompleted signatures, in the resolve*Resource overrides, and in the event dispatch calls.

Nothing is broken. The cost is in reading and navigating. The companion aliases are the worst part because they hide that the events belong to one sealed-looking family. "Rendered" for CreativeView and "Shown" for Selected are also not obvious, so a reader cannot tell which VAST tracking event goes out without checking the imports.

For the plain type aliases, I drop the "as" clause and write the real name at every use site. For the companion events I import CompanionEvent once and qualify each use as CompanionEvent.Clicked, CompanionEvent.Error, CompanionEvent.CreativeView and CompanionEvent.Selected. I could instead import each nested class directly by its simple name, but Error and Clicked are too generic and Error would be easy to confuse with kotlin.Error. Qualifying through the outer class keeps the meaning visible and needs only one import.

The override signatures need the most care. internalUpdate, resolveImageViewResource and resolveWebViewResource override base-class methods, and onAdError implements AdListener2. An alias is the same type, so renaming in these signatures keeps the overrides matching. The parameter names adProgress and adsRenderingOptions stay as they are. notifyRenderingFailed and shouldMarkCompleted are internal and marked @VisibleForTesting, so tests can call them. Those tests probably pass VideoAdErrorCode or VideoAdState values already, or their own aliases, and either way they compile the same. I should still check that no test in the same module depends on these aliases, since Kotlin import aliases are file-local and nothing outside this file can use them.

I also need to confirm that no other import or local declaration in the file clashes with the newly exposed names. For example, nothing else in the file should be called PlayerEvent, CompanionEvent or NasLogger. Within this file's imports I see none. The logic stays the same. The completion check still compares against STATE_PLAYING and STATE_NONE with duration > 0. The failure path still sets FullScreenAd.renderingFlag before dispatching the error event. The same event classes are still dispatched in the same order: Selected first, with CreativeView stored as pending.

Because this is a pure rename, the compiler is the main check. Existing tests should be enough if they cover shouldMarkCompleted's transition from STATE_PLAYING to STATE_NONE and notifyRenderingFailed dispatching a CompanionEvent.Error with the given code while setting the flag. If there is no such test, I would add one that asserts the dispatched event type and error code, plus one for the onCompanionClicked branches: a blank click URL dispatches PlayerEvent.Click, and a handled URL dispatches CompanionEvent.Clicked.